The debug activity that copies the databases to external storage still goes through in-house wrappers for the permission check and the permission request, and it pulls DaoProvider from an old package. It should use the standard AndroidX permission helpers and the database package the rest of the app now uses. That keeps it consistent and compiling alongside the other activities being migrated.

CopyDatabaseToExternalStorageActivity checks WRITE_EXTERNAL_STORAGE in onCreate through ThemeColors.checkPermission. If the result is not PERMISSION_GRANTED, it asks for the permission through ActivityHelper.requestPermissions with request code 1. Otherwise it calls copyDatabases straight away. The wrappers live in app.compat and app.content, and DaoProvider comes from app.db. Other activities are moving to the AndroidX helpers, to a database package for DaoProvider, and to plain library classes. So this file should follow the same pattern instead of keeping its own wrappers. If those wrappers go away, it would probably stop compiling.

I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import DaoProvider from database. The arguments, the request code 1 and the branch structure stay as they are, so the behaviour should not change. I still need to confirm that the permission-result handling for code 1 in this class still goes on to copyDatabases. I also need to check that the database DaoProvider offers the same accessors copyDatabases relies on. A quick check on a device should cover both the granted path and the denied path.